A second rewarded-video load requested while one is still in flight can make the first load look "loaded but not ready" and report a false failure. Switching the interstitial to another ad unit id also does not work. Each load should report its own result, and each new unit id should be shown.

In XckAdRequestUtils, loadRewardedVideoAd replaces the rewardedAd field on every call. The onRewardedAdLoaded callback then checks rewardedAd.isLoaded() through that field. When a newer load has already replaced the field, the earlier callback checks the fresh, unloaded instance and sends code 6. The fix is to keep the instance in a final local and check that local in the callback, so the field can still track the latest ad. For interstitials, setAdUnitId reuses the existing InterstitialAd and calls setAdUnitId again. That probably fails because an instance takes its unit id only once. I create a new instance whenever the id differs and keep the old one when the id is the same.

In AdTest, the rewarded case should ask for a second load while the first is still loading and expect "failed 4", "failed 4", "failed 5", with no stray code 6. The interstitial case should switch to a second unit id, show the ad, and hear one more "closed".